The loading dialog sometimes stops appearing for the rest of a session. One case is a page request that outlives the loading dialog's roughly five-second display: the dialog closes on its own, and when the next request starts right away, nothing shows. Another case is a full hide followed by a page request that ends. After that, later page requests get no loading dialog at all. The loading indicator should appear again for every new request, no matter how the previous one was closed or timed out, so users can see the app is working.

Two pieces of state in LoadingDialogUtil drive the dialog. isLoading says whether a dialog is up. isShowLoading counts the pending H5 requests. The method that dismisses dlg never clears isLoading. If that path is the one taken when the dialog closes itself after its five seconds, which seems likely, the util still believes it is showing. A later showH5 then probably skips creating a new dialog. Separately, hide() sets isShowLoading to 0, but hideH5 always decrements. A request that finishes after a hide() pushes the count to -1. The next showH5 only brings it back to 0, so the delayed check in hideH5 probably treats it as nothing pending.

I will fix each piece at its source rather than add guards in show or showH5. The dismissing method should set isLoading to false, so every path that closes the dialog leaves the flag true to reality. hideH5 should only decrement while the count is above zero, so a stray hideH5 after a reset leaves it at zero. I considered letting showH5 clamp a negative count instead. I rejected that, because it hides the imbalance and any other reader of the count would still see nonsense. The comment on hide() also needs updating, since it currently describes the negative drift as expected behaviour.

The test runs in Robolectric on a host activity. It first clears any leftover state through closeCallMsgDialog and checks that show() really displays a dialog. Then it calls hide and showH5 and advances the main looper. The loading should be up after one second and gone after five more. A hideH5 then showH5 pair should bring it back. That pins down both the self-close reset and the count not getting stuck.